After the user places corner points for the "can it fit" box, the box's recorded origin is off by half its height. It changes whenever the box is lifted. Also, clearing the points only removes the nodes from the scene, while the AR anchors stay alive and tracked. The origin should stay at the bottom-face level, and clearing should fully release the anchors.

In both placement branches of CanItFitBox, I compute boxPosition as the edge midpoint shifted by half the width toward point3. Then I assign origin = boxPosition and raise boxPosition.y by half the height before setWorldPosition. Vector3 is mutable and the assignment only copies the reference, so the y bump also moves origin, and it no longer marks the anchors' level. The fix is to snapshot it with new Vector3(boxPosition) at that point in both branches. I prefer this to computing a separate lifted vector because it keeps the rest of each branch as it is and makes the intent explicit. Anything that reads origin later, such as size or placement math, probably needs a check to confirm it expects the bottom-level point.

When clearing, points.forEach only calls setParent(null). Each point's underlying Anchor keeps being tracked by the session, which wastes tracking resources. I'll call getAnchor().detach() before unparenting. I'll also check that getAnchor() can't be null there. A test should assert that origin.y stays at the anchors' level after placement and that cleared anchors are no longer tracking.